A login history row view keeps its KVO bindings to the security password service data after it leaves the window. Detached or recycled rows go on receiving change notifications and keep references alive. Rows should stop observing while off-screen and resume observing, with current data, when they reappear.

Right now the view builds a KvoBinder in init, with itself as the target, and binds it to data from ISecurityPasswordService, probably once at construction. Nothing ever unbinds it. A row that is detached, for example during recycling or when the page closes, stays subscribed. Its annotated handlers can then fire on a view with no window, and the service data holds onto it. I'll unbind everything in onDetachedFromWindow and rebind in onAttachedToWindow.

I'm guarding the rebind with a flag that is set only on detach. The first attach after construction must not bind a second time, because init already did that binding. On rebind I fetch the service again through ServiceManagerProxy and bind to getData(). If the service is null, the view just stays unbound. I'm not moving the first bind out of init, because other setup there may depend on it. A test should detach and reattach a row, then check that handlers fire only while it is attached and that the binding happens exactly once per attach cycle.